In the notification settings, tapping the notify-interval row ("Всегда") does not give a usable picker. Either the interval dialog never appears, or it appears with no visible content. So the user cannot choose an interval such as "Не беспокоить час", apply it, and see it shown in the row afterwards. It should open, show the options, and keep what is applied.

Right now NotifyIntervalViewImpl dispatches Event.ContentLoaded from init, through binding.root.post. That event is what reveals the window. The comment I'm adding records why this fails: the binding subscribes to view events only after init, so the event goes out before anyone listens. It can also fire before any interval variants exist. Moving the dispatch to a later post in init would still be a race. I'll override render instead and fire ContentLoaded once, guarded by a flag, on the first model whose intervals are non-empty. I still post it so the list gets laid out before the window becomes visible. Later renders must not dispatch again.

Three other places need changes. The dialog fragment has to size its window to MATCH_PARENT width in onStart, because the content stretches to the window's width, which is otherwise zero. The store factory's event subscription probably has to be enabled explicitly so reloads actually happen. A Robolectric test should open the row, pick PAUSE and apply it. It should then assert that the dialog is gone, the row ends with that text, and SettingsController reports PAUSE_HOUR as the one that is on.